The music-rhythm screen on the table lamp misbehaves when playing a file. The volume and decibel reading taken from the waveform comes out wrong, because file waveform bytes are unsigned 8-bit data centred on 128. Also, every restart of playback leaves the previous audio visualizer still attached. Readings should reflect the real loudness, and old visualizers should be released when a new one is set up.

When a track starts, the fragment builds a new Visualizer on the player's audio session and assigns it to mVisualizer. If a previous one exists, it is simply overwritten and never released. That probably leaks the native visualizer, and the old one may keep delivering callbacks. I release the old instance first, guarded by a null check so the first start still works. I keep the release right at the point of replacement, since that covers every path that rebuilds the player.

In the volume calculation, each byte is squared as a signed Java byte. Visualizer waveform data is unsigned 8-bit with silence at 128, so silence reads as near-maximum energy. I convert with (b & 0xFF) - 128 only when fromFile is set, and leave other sources unchanged because they probably already deliver signed samples. I still need to check that those sources really do. A test should feed a buffer of 128s with fromFile true and expect a volume near zero. It should also check that repeated starts do not leave more than one live visualizer.